When a MaskEditText sets both a mask and the mask-as-hint option in XML, the mask never appears as the hint. The XML attribute should work the same as setting it in code. Clearing the mask should also fully detach the old mask formatting.

The XML constructor reads the mask attribute first and then the boolean at index 1 into maskLikeHint. The mask setter probably uses maskLikeHint when it builds the watcher or sets the hint, since the clear branch checks maskLikeHint before blanking the hint. Assigning mask while maskLikeHint still holds its default means the hint step is skipped. Setting maskLikeHint afterwards does nothing, because nothing re-runs the setter. The simplest fix is to read the boolean before the mask. I prefer that over adding a setter to maskLikeHint that re-applies the mask, which would change behaviour for code callers.

Separately, when mask is null or empty, the setter removes maskTextWatcher but keeps the reference. I will null it so no stale watcher stays around to be reused. I still need to check that the code which uses maskTextWatcher handles null. Tests should inflate the view with both attributes and assert the hint equals the mask. They should also assert that clearing the mask empties the hint and stops formatting.